In the quotes area, the search tab gets its keyword from the surrounding screen. A keyword can arrive while that tab is still hidden, for example when the user types before switching to it. When the tab then becomes visible, that keyword must already show results. The user should not have to type it again. Nothing pins this down today, so a change to how the tab loads lazily could quietly drop the pending keyword. I want a test that covers this case.

The screens test already drives the quotes fragments through a bare host activity and then waits on the recycler contents. For example, the metals category test waits until two rows appear and then checks that they are gold and XAGUSD. The search tab, HQSearchFrag, receives keywords through onKeywordChanged and is probably gated on setUserVisibleHint, the way the other tab fragments are. If so, a keyword that arrives while the tab is hidden is the risky case. It has to be remembered and run when the tab shows, not thrown away because the tab was not visible then. Whether the fragment does this correctly today still needs a look. Either way, the behaviour deserves a test of its own.

I drive the fragment only through its public entry points, in the order a real user causes them. First I add it to android.R.id.content with commitNow so its view exists. Then I send "XAGUSD" through onKeywordChanged, and only after that do I call setUserVisibleHint(true). I avoid poking at fields inside the fragment, so the test keeps holding if the way the pending keyword is stored changes. The results list sits inside a PullToRefreshCustomRecyclerView under pull_to_refreshview, so I reach the inner list through getCustomRecycleView.

Loading is probably asynchronous, so I use the existing waitUntil helper and wait for dataCount to reach one. I expect exactly one row because XAGUSD should probably match a single symbol in the test data. A count of zero would mean the keyword was lost. This test covers only a keyword sent after the view exists and before the tab shows. A keyword sent before the view is created would be a separate case.